A MySQL JDBC URL that carries the credentials in its query string, in the usual form with user=... and password=... parameters, should be enough on its own to sign in and run queries. Nothing checks this today, so it could quietly break. It needs coverage.

The existing mysqlUrlChoosesMySQLDialect test only checks that the shared db connector's getRowFactory() returns a MySQLDialect. It never exercises a URL where the credentials ride in the query string, and that is a common way people configure MySQL. If the connector mishandles the question mark and ampersand part when it picks the dialect or opens a connection, nothing in this test would notice.

I'll extend the test and not add a separate one, since it belongs with the dialect check. It builds a fresh JdbcConnector and passes setDefaultCatalog a URL built from the jdbc.url, jdbc.user and jdbc.password system properties, with local defaults. It asserts the row factory is still MySQLDialect, so the query suffix doesn't throw off dialect detection. It then runs SELECT 1 through QueryRecordAdapter and expects getFirstLong to return 1, which proves sign-in works. Finally it calls setConnection(null) to release the session. The method now declares throws Exception because the query can throw.